The logging helpers are being unified under the `logging.Logger` entry point. The keystore biometric key provider still calls the older `ConnectionLog` helper, so it no longer fits with the rest of the codebase. It also needs to work outside its own module. It should log through the shared logger with the same tags and messages as today, and code in other modules should be able to use the class directly.

`KeystoreBiometricKeyProvider` currently imports `logging.ConnectionLog` and calls `ConnectionLog.log(tag, message)` in three places: two public-key Base64 dumps tagged "PublicKey (Base64 URL)" and "PublicKey(Original) ", and the "BIOMETRICS ERROR" / "Signature Encryption Failed" message in the catch block that returns null. The same pass moves other files onto `logging.Logger`. The profile exception handlers switch from `Logger.log.error(...)` to `Logger.error(...)`, and a balance-transfer util changes its `L9.Logger` import to `logging.Logger`. I will point this file at `Logger` too and keep the two-argument `log(tag, message)` shape, so the messages stay identical. I still need to confirm that `Logger` exposes a `log(String, String)` overload. The other callers only show `error`, so if that overload is missing this file won't compile.

The class is also marked `internal`. I am dropping that modifier so other modules can construct it against the `BiometricSigner` interface. That is probably why this is coming up now. The `NetworkLogger` import remains. Whether it is still used is worth a look, but it is outside this change. A test should confirm the module compiles, that the class can be instantiated from another module, and that the signature-failure path still returns null and logs the same tag and message.